Several request methods in IndexAPI, and the search call in SearchApi, have parameter names that do not match the request fields they fill. In `shouli` and `Informaition` an argument named `id` is sent as `page` and one named `page` is sent as `size`. `Addguanzhu` sends `page` as `seeding_id`, `personal` sends `type` as `member_id`, and `news_adapter` uses `fsetup` and `gsetup`. Comments currently warn callers about this, which makes the code easy to misuse. Each argument should be named after the field it fills, without changing what goes over the wire.

At present each of these methods builds a `Request` and adds parameters by position under names unrelated to the Java argument names. `shouli(type, id, page, id1, …)` sends `id` as `page`, `page` as `size` and `id1` as `tomember_id`. `Informaition` does the same shift for `page` and `size`. `Addguanzhu` sends `page` as `seeding_id`, and `personal` sends `type` as `member_id`. `news_adapter` sends `fsetup` as `type` and `gsetup` as `tomember_id`. `SearchApi.search` sends `type`, `action` and `id` as `key`, `page` and `size`. The code works, but only because callers pass arguments in the right order despite misleading names. Comments like "The argument named page is sent as seeding_id" are the only thing stopping a new caller from passing a real page number where a seeding id belongs.

Rather than keep those explanatory comments or add more, I want to rename each parameter to the wire field it fills: `seeding_id`, `page`, `size`, `tomember_id`, `member_id`, `type`, `key`. Reordering parameters to match some other convention is not an option. Java binds arguments by position, so a reorder would silently break every existing call. A rename leaves argument order and types the same, so callers compile and behave exactly as before. With the names fixed, the warning comments become redundant, and I drop them.

Behaviour must not move at all. Endpoints, parameter keys, the handler codes (5011, 3, 4, 5042, 15, 5017) and the model classes stay untouched. In `news_adapter`, the `""+type` concatenation and the null check on `handler` stay as they are. That concatenation still turns a null `type` into the text "null". I keep its comment and reword it to the new name, because the rename is not the place to change what is sent. Whether that behaviour is wanted is a separate question. The `handler is optional` note in its Javadoc stays, and only the part about `fsetup` and `gsetup` goes away.

Nothing else should need to change, since parameter names are not part of a call site. I will still look over the callers of `shouli`, `Informaition`, `Addguanzhu`, `personal`, `news_adapter` and `search`. Any caller whose local variables carry the old misleading names probably deserves the same clarity later. A test, if one is added, should capture the request for each method and check that each positional argument lands under the intended key. For example, the second argument of `shouli` should end up as `page` and the fourth as `tomember_id`. That pins the wire format so a future rename or reorder cannot shift it unnoticed.